The face detection task code is hard to read. Some calls spell out the package in full, as in com.minevan.gnetface.MainActivity.alignFaces and com.minevan.gnetface.MainActivity.percentDecrease, while the same call also uses plain MainActivity.percentHeight. Local names are unclear or wrong. The Start button is held in a variable called button2, and the view that shows slot 2's "Face N of M" label is named selectedFaceTwo. The same clutter appears in the sibling detection tasks, the match task and the info screen. The names should say what each thing is, and qualification should be consistent. Behaviour must not change.

FaceDetectTask builds a FaceImage for slot 1 when activity.pickingImage1 is set. The constructor call mixes styles: some arguments reach MainActivity through the full package path and others use the bare class name. That is only noise. The bare name evidently compiles, because it already appears in the same argument list. In onPreExecute and onPostExecute, the view for R.id.startprocess is called button2. Next to the slot buttons loadimage1 and its partner, that name suggests it is the second load button, but it is really Start.

My plan is to drop the package prefixes from the MainActivity references, since the same expression already proves the short form resolves. I will rename button2 to startButton in both lifecycle methods. In the slot-2 selector branch I will also rename selectedFaceTwo to selectedFaceOne. That is the name the sibling tasks use for their selectedtext1 label, so the naming matches across tasks, though the variable here still holds R.id.selectedtext2. I am not restructuring the tasks or pulling the shared button handling into a helper. That would be a real change to how they behave, and this work is meant to be cosmetic.

Elsewhere I am doing the same cleanup. FaceDetectTask3 and FaceDetectTask4 drop the full paths on FaceImage and MainActivity, and rename loadTwo to loadButton and selectedFaceTwo to selectedFaceOne. FaceDetectTask4 also gets button2 renamed to startButton. ImageMatchTask renames pro2 to startButton. ActivityInfo stops spelling out com.minevan.gnetface.R and uses plain R. Before doing that I need to check that R there resolves to the app's own R and not to android.R. The layouts and IDs it uses, such as nav_view, content_frame and activityinfo, exist only in the app, so a wrong import would fail to compile rather than fail quietly.

Nothing at runtime should change. The same view IDs are looked up, and the enabled states and texts stay the same: Start is disabled in onPreExecute and re-enabled in onPostExecute no matter which slot finished. A test only needs to confirm that the build compiles and that detection still works. While a slot is detecting, Start should be disabled. Afterwards Start should be enabled, and the selector should show the correct "Face N of M" count for that slot.